When the legacy player zip cannot be found on the classpath under embedded-resources, extraction fails later with a confusing null-related error instead of saying what is missing. A missing resource should fail immediately with a clear error that names the zip path, so the packaging problem is easy to spot.

Right now getZipFileStream hands back whatever getResourceAsStream returns for getLegacyPlayerZipPath(). When the resource is absent, that is null. The caller then probably passes it to a zip reader or a copy loop, and the failure shows up there as a NullPointerException with no hint about which resource was missing. I want a null check at the lookup itself that throws FileNotFoundException carrying the resource path. FileNotFoundException is an IOException, so it fits the I/O handling the extraction code already does better than a new unchecked exception would. It also keeps the resource name in the message.

The method now needs to declare throws IOException. That means its callers have to be checked: they must either already declare or catch IOException, or wrap it in LegacyAutomationException the way the rest of the class seems to. Those call sites still need a look. For a test, I would point the extractor at a zip path that does not exist and assert that a FileNotFoundException is thrown (or the wrapped form) with the path in its message. A second case should confirm that a resource that is present still comes back as a non-null stream.